In the auction command handler, the sell and collect branches store values in local variables that are read only once: the listing duration in milliseconds, and the pending payout amount. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change to what players see.

In the sell branch, `durMs` holds `ah().getListingDurationMs()` only so that `hours` can be computed from it. In the collect branch, `amt` holds `getPendingPayout` only for the `<= 0` guard. Neither is used again. I'll fold each call into the expression that uses it. The same cleanup is probably worth doing in the GUI manager's `openBrowse`, where a `listings` local is passed straight into `openListing`.

Behaviour must stay identical. The division by `60 * 60 * 1000` still uses long arithmetic, because the getter returns a long. The guard still sends the "no sales revenue" message and returns when the payout is zero or negative. `collectPayout` is still the value reported to the player, so the message still shows the collected amount rather than the checked one. Each getter is still called exactly once per branch, in the same order relative to `addListing` and `collectPayout`. Existing tests for the sell and collect paths should pass unchanged: the hours display, the empty-payout message, and the collected amount.